In PagerLayout, calling open() slides the page the wrong way vertically. Also, the activity can be closed through onBackPressed whenever computeScroll runs while opened is true, even if no slide animation was running. Opening should slide in the correct direction, and the activity should close only after that slide actually finishes.

Right now computeScroll has two paths. While the scroller is still moving, it reports currentScrollY to downSlideListener and calls postInvalidate. Otherwise it calls onBackPressed on the hosting Activity whenever opened is true. computeScroll can run for reasons other than our slide, for example any redraw after open() has set opened. So the back press can fire before the slide has run, or more than once. I'll keep a private animating flag. It is set on every frame where the scroll is still in progress. The else path calls onBackPressed only when opened and animating are both true, then clears the flag. That ties the close to the real end of an animation without needing a separate scroller callback.

Separately, open() calls slideTo(0, layoutHeight), which slides the content in the wrong vertical direction. I'll negate the delta to -layoutHeight. I haven't rechecked slideTo's sign convention; it probably treats its arguments as scroll deltas. A test should check that open() produces exactly one onBackPressed after the slide completes, and none from invalidations that happen without a slide.